The generated binding implementation classes declare their binding-component parameter with the unclear type `j3.i_2`, and in one class the included-layouts field uses `ViewDataBinding.i_2`. They should use the real data-binding types. Then the constructors line up with the superclass and with `mapBindings`, and the classes build and read cleanly.

Right now every binding Impl class, AddContactActivityBindingImpl among them, takes its binding component in both constructors as `j3.i_2`. The two-argument constructor calls `mapBindings(bindingComponent, root, ...)` and hands the result to the three-argument constructor, which then calls the superclass. All of these calls expect a data-binding component, so the unclear type is probably what breaks compilation or hides the real intent. The fix is to name `androidx.databinding.DataBindingComponent` directly in every constructor signature. In TranspondBindingImpl the `sIncludes` field also changes to `ViewDataBinding.IncludedLayouts`.

I keep the fully qualified name instead of adding an import, because that keeps each edit confined to the signature. Slot counts, cast indices and superclass argument order are left alone. The existing comments warn that a mismatched index gives a ClassCastException or puts the wrong view in a field. The remaining Impl classes need the same substitution. A test should inflate each layout through its binding and check that every field holds the expected view type.